Several coroutine-lambda and composable-lambda classes use meaningless parameter names like obj, obj2, p0 or o1 in their create, invoke and invokeSuspend overrides. A reader has to work out from the casts what each argument is. I want descriptive parameter names across these classes, with behaviour unchanged, so the code reads at a glance.

In MergeEditedGroupsSuspend, create takes an unused first argument called obj. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs the new instance at once. invokeSuspend passes obj to ResultKt.throwOnFailure before calling repository.mergeGroups(from, to). The names say nothing about roles the casts already make plain. I rename the create argument to value, the invoke arguments to scopeArg and completion, and the invokeSuspend argument to result, which matches throwOnFailure's meaning. I keep the existing local coroutineScope instead of inlining the cast. That keeps the change a pure rename. It only touches parameter names, so overrides, casts and return values stay the same.

The same pattern applies elsewhere. MoveGroupEffect gets identical names. The composable Function2 classes get composerArg and changedArg. MainNavGraph's four-argument invoke gets scopeArg, entryArg, composerArg and changedArg. Any comment that names the old parameter, like PanelContent's mention of p1, has to follow the rename. No behavioural test is needed; the build compiling and existing tests passing is enough.